The automatic marker cycle in the chart view's marker layer is a bare array of numbers, { 2, 1, 3, 4, 5, 8, 9, 6, 7 }, whose meaning depends on a comment. The marker types should have names in the chart document's constants, so the cycle is readable and has one place to change.

Today Markers keeps AUTO_MARKER_TYPES as a private static array of raw shorts, { 2, 1, 3, 4, 5, 8, 9, 6, 7 }. Only the comment above it (diamond, square, triangle, X, star, circle, plus, Dow-Jones, standard deviation) says what they mean. IMarkerType in the doc constant package is an empty interface, so nothing gives the MARKERFORMAT marker codes a name. I define NONE through PLUS there with the same codes. I also add the drawing order as a named array built from those names, and Markers points at it. I keep the constants in the doc layer, not private to the view, because they describe the stored record and other code may need them.

The order has to stay exactly as it is, because automatic series take markers by series number modulo 9. A test should pin the array to diamond, square, triangle, X, star, circle, plus, Dow-Jones, standard deviation.

One edge case remains. An array in an interface is public and can be changed, and Markers now shares that instance rather than owning a private copy. It still needs a check that nothing writes to it.